MainMenuActivity carries redundant casts that add noise and draw lint warnings. One is an (int) cast on DisplayMetrics pixel fields that are already int. The other is a (View) cast on findViewById's result. The casts should go so the code reads cleanly, with the menu behaving exactly as it does today.

In the setup code, screen_height and screen_width are assigned from dm.heightPixels and dm.widthPixels with an (int) cast around each. Those DisplayMetrics fields are already ints, so the casts do nothing. In initUI, cloud_layout gets the result of findViewById cast to View. findViewById already yields a View, so that cast is redundant too. The other casts there, such as (ImageView) for cloud1 and cloud2, do narrow the type and have to stay. This is the same cleanup I'm applying across the other activities: unused locals, StringBuilder chains and float literal casts.

I'm only removing casts, which leaves the types and values unchanged, so there is no edge case to handle. Nothing else in this class depends on these lines changing. The menu's own tests should pass unchanged. The only thing worth checking is that the class still compiles and lint no longer reports the redundant casts.